After correcting a lesson that is in the acquisition log, for example after a failed sync, and then going back to the log, the list still shows the old values. For instance, the price stays as it was before the edit. The log should show the current stored data every time it comes back to the foreground. Without that, users think their edit was lost and may edit the lesson again.

AcquisitionLogActivity already reloads its list in onResume by calling the handler for the current filter state, such as onAllClick with a null view. That should pick up edits made in AcquisitionNewActivity. The reload goes through the same AcquisitionManager the activity has held since creation, though. That manager's session probably caches the entities it loaded earlier, so it hands back the stale Acquisition objects instead of reading the updated rows. The fix I have in mind is to close the old manager in onResume and create a fresh AcquisitionManager before switching on state, so the query runs against a clean session. I prefer this to clearing the session's cache from the outside, because it stays within what the manager already offers. I need to check that close is harmless when called on every resume and that nothing else keeps a reference to the old manager. The comment in onResume should also say why a fresh manager is needed.

For the test, I extend the existing log test. I keep the ActivityController instead of only the activity. After the edit-intent assertions, I load the failed acquisition through a separate AcquisitionManager, set its price to 42.0 and update it, then pause and resume the controller. The test then checks that the adapter's first item reports a price of 42.0. This pins down that the edit shows up after a resume and not only after the activity is recreated.